Sharing the text tab of a chapter whose title has no full-width colon "：" crashes instead of producing text. The share should work the way the screen displays such a title: the whole title stands in for both the name and the prefix, followed by the chapter text.

When the first tab is current, DetailActivity's share handler builds the string from `bean.getTitle().split("：")[1]`, then `split("：")[0]`, then `getGushi()`, each separated by a blank line. A title without "：" splits into a single element, so index 1 throws. PoemFragment has the same index-1 lookup when it sets `titleText`, so the screen and the share need the same guard. When there is no colon, I fall back to the whole title for the name. Index 0 already returns the whole title in that case. The result is title, blank line, title, blank line, body, which matches what the screen shows. I keep the guard inline instead of adding a helper, to mirror PoemFragment.

For the test, I rewrite row 1's title in `laozi` to the colon-free string through `MainActivity.sqliteDatabase`, then open chapter 0 and share tab 0. The test checks that the output starts with that title followed by "\n\n" and ends with the bean's `getGushi()`. Starting MainActivity first probably ensures the database is open before the update runs.